On the manual listing screen, tapping next with an empty or non-numeric expected sale price crashes the app. It should show the usual "请输入期望售价" prompt instead. Also, when an existing listing is loaded back into the form, the city it belongs to should be kept, not lost.

When the form is submitted, the price text from qwsjEt goes straight into Double.valueOf and is multiplied by 10000.0 to undo the display scaling. An empty field, a stray dot or any non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes. I catch that exception around the parse, toast "请输入期望售价" and return before setRoomPrice is called, which matches how the other fields report missing input. I could add a regex or emptiness check first, but that would duplicate what the parser already decides, and catching is the one place that covers every bad form. A test should submit an empty price and a non-number, expect the toast and no crash, and check that "150" still stores 1500000.0.

The method that fills the form from an existing roomReq sets the city name text but never sets the cityId field. A re-edited listing probably keeps a stale or empty city id, even though the correct name shows on screen. I assign cityId from roomReq.getCityId() next to the name so the two stay in step. Whatever later reads cityId, probably a district lookup or the submit request, still needs a look to confirm it expects the same type.